Badge counts in the account menu and on the achievements trophy badge each hard-code their own cap of nine and their own "9+" overflow text. The cap and the overflow label should be defined once and shared, so every badge behaves the same and changes stay in sync.

In AccountMenuRecyclerAdapter, the badge text is set by parsing displayNumber, boxing it with Integer.valueOf, and comparing it against a literal 9. Above nine it shows "9+", otherwise it shows the raw string. AchievementsFragment repeats the same literal check for the trophy badge. With the threshold and the label duplicated, one place can drift from the other. The boxing in the adapter also adds nothing.

I'll put MAX_BADGE_COUNT and BADGE_OVERFLOW_STRING on MenuDrawerFragment, since the drawer is probably where these badges belong, and point both call sites at them. I'll keep the strict greater-than comparison so 9 still shows as "9" and 10 becomes the overflow label. I'll drop the redundant Integer.valueOf. The hide-first logic for zero or negative counts does not change. Any other badge code probably has the same literals and needs a look. A test should confirm that 9 renders as "9" and 10 renders as the overflow string at both sites.